When the transaction history screen is recreated by the system, for example on rotation or after process death, the Gift card tab comes back empty. Its rows should still be there. Users otherwise lose their gift card history on screen until they reopen the screen.

Today `newInstance` in GiftsCardTransactionHistoryFragment hands the list over by setting the `giftcarlist` field directly. The fragment manager re-creates fragments through the no-arg constructor and restores their arguments bundle, not their fields. So after recreation the field is whatever default it starts with, and `initView` builds the adapter from nothing. The Bills tab has the same flaw and needs the same fix. A ViewModel scoped to the activity could also carry the list, but it does not survive process death, and the fragment already has a factory method. Putting the list into the arguments is the conventional and smallest route.

The list goes into a Bundle as an ArrayList copy via `putSerializable`, since `List` itself is not Serializable. `CashBack` must therefore become Serializable. In `initView` I read the list back from the arguments before the adapter is built. I keep the field so that the rest of the fragment is unchanged, and the cast is unchecked.

The test should create one transaction per tab, visit both pages, recreate the activity, and assert that each page's adapter still has one item.